Screens can only wipe every system notification at once, so opening one screen also clears unrelated pushes the user still wants. Each screen should dismiss only the notification that belongs to it, and should be able to post notifications through the app's shared notification handling.

BaseActivity currently offers clearNotification(), which calls cancelAll() on the system NotificationManager. A screen that only cares about, say, a ride that expired or a cancelled order ends up clearing promotional, logout and booking notifications too. The new ZNotificationManager posts each kind of push under its own fixed id, and getNotificationId maps a push type and segment to that id. So the base activity can now cancel by id. I am adding clearUpNotification(int), which calls cancel(notificationId), and a getZNotificationManager() accessor that returns a new instance built with the activity as context. That lets subclasses post notifications without wiring the manager up themselves.

I am keeping clearNotification() as it is, because existing callers may really want everything gone. The callers still need a look to see which should switch to the per-id method.

Ids that nothing posted under are harmless to cancel. One thing to check is that the foreground location notification uses id 1001, which sits outside the ZNotificationManager range, so a per-id clear should leave it alone. I should also check how cancelAll() treats that notification.

A test should pin down that clearing one constant leaves notifications posted under other ids in place.